When the sticker currently open in the editor is deleted from the sticker browser, the editor switches to another sticker. The page settings, however, still point at the deleted one. Typing a name then renames the deleted sticker instead of the one now shown. The page should follow the sticker on screen so that edits land on it.

In PanelDialog, deleting the scene the editor is showing calls showSceneDefault with the default design's folder and then updateEditor. That moves the editor to another sticker. Nothing commits the browser's pending changes afterwards, so the page's name field probably stays bound to the deleted sticker. A later rename would then write into the "Deleted" entry. I plan to call ItemBrowserPanel.commitChanges() right after updateEditor, in that same branch. That keeps the fix local to the delete-of-current-scene case rather than changing how the page listens to the editor in general. Whether commitChanges is the call that rebinds the page settings still needs a look.

For the test, I extend copyMoveAndDelete in StickerSteps. After the browser is dismissed, it takes the current scene from the editor view. It asserts that the name_input field shows that scene's name, then sets the field to "Moonrise". It waits until loadedTitle for the shown sticker's id reads "Moonrise", and it checks that "DELETED" still contains the old name. That pins down both sides: the shown sticker is renamed, and the deleted one is untouched.